The trailer list adapter is hard to read and maintain because its image loading and view lookup go through calls with unclear names: a `GlideHelper` entry point with single-letter methods, an options type called `t3.f_2`, and a lookup called `w6.a_2.d`. Nobody can tell from the code what a thumbnail request does or how rows find their child views. I want this adapter, and its sibling adapters in the home screen, to read as plain, standard image-loading and view-binding code. Rows must look and behave exactly as they do today.

Today, when `TrailerAdapter` binds a row, it calls `GlideHelper.with(context).o(...)` on the thumbnail `ImageView`. It then calls `GlideHelper.with(context).x(url).a0(posterOptions).O(imageView)`. `posterOptions` is a `t3.f_2` built with `.o(0)`. From the call shape I read these as clear the old request, then load the URL, apply options and draw into the view, with the options setting a zero placeholder. The names themselves are unclear, so that reading is inferred. When a view holder is created, each child view is fetched with `w6.a_2.d(view, id)`. The code tracks `missingId` so that the failure names the first view it cannot find.

The need is readability, not a behaviour fix. Every call should say what it does in the image library's own terms. I will call `Glide.with(context)` directly and use `clear`, `load`, `apply` and `into`. `posterOptions` becomes a `RequestOptions` with `.placeholder(0)`. The child lookups become `ViewBindings.findChildViewById`, which returns null when a view is absent, so the existing null checks and `missingId` bookkeeping keep working. I could instead rename the methods inside `GlideHelper` and keep the indirection. But that helper adds nothing this adapter uses. It would also leave a second vocabulary beside Glide's own documentation. Calling the library directly is simpler, and it is what the neighbouring adapters will do too.

Order matters in two places. First, the clear-then-load sequence must stay, so a recycled holder drops its previous request before the new thumbnail loads. Otherwise a slow old load could land on the wrong row. Second, the lookups must stay in the same nested order: image, duration, info, publisher, title. That keeps `missingId` naming the same view as before when a layout is wrong. `placeholder(0)` keeps today's zero-placeholder setting rather than pointing at a real drawable. The casts on `h.binding.imgTrailer` and the text views stay as they are.

Other code has to move with this. `TrendingTrailerAdapter` needs the same switch; it applies no options, so it only clears, loads and draws. `VideoAdapter` builds its options with a centre crop and rounded corners, and the corner radius is rounded to whole pixels. That should become `CenterCrop` plus `RoundedCorners` on a `RequestOptions`. `SearchSuggestionAdapter` imports a different `GlideHelper` and a `GlideBinder` from another package. It has to move to `Glide.with(...).asDrawable().load(path)`, and the binder it calls needs a matching entry point. Whether `GlideHelper` can then be deleted still needs a check for other callers. Each file needs the `Glide` and `ViewBindings` imports, and the old `GlideHelper` import has to go.

A test should pin the behaviour that must not drift. Binding a trailer should start a load of `getThumbnailUrl()` into `imgTrailer`, and title and publisher text should come from `getTitle()` and `getChannelTitle()`. Rebinding a recycled holder to a different trailer should leave only the new thumbnail. Inflating a layout without one of the expected ids should fail and name the first missing id. That shows the lookup order survived the swap.